The module's shared parser instance is the default parser, not the LonWorks controller's, which the model factory hands out as controller info. So LonWorks-only model details, such as a model's short-stack settings from the models file, are not reachable. Callers need these details for each model.

Right now `getInstance` returns `BDefaultXL10NextGenParser.getInstance()`. The lookup `modelInfo(model)` is private, and it throws a `LocalizableRuntimeException` for an unknown model. A subclass such as `BLonSpyderParser` therefore cannot reach a model's `ModelInfo` to answer per-model questions. The short stack is a LonWorks detail, so I want it answered in `BLonSpyderParser`, through `getShortStackDetails`. It reads the generator, siSpec, deviceClass, lonMarkId and memberCount values from the model's `shortStack` element, which `ModelInfo` needs to keep. I am not adding it to the default parser.

To make that work, `getInstance` has to return `BLonSpyderParser.getInstance()`, and `modelInfo` has to become protected. Callers of `getInstance` that relied on default-parser behaviour still need a look. A test should pin down three things: a model with a short stack yields five values, a model without one yields null, and an unknown model still throws.